The fast-click guard used across activities, fragments and view holders lives in a utility whose singular name, ClickUtil, doesn't match the plural naming convention wanted for this kind of helper class. Callers should reference the guard under ClickUtils so naming stays consistent, while tap debouncing behaves exactly as before everywhere it's used.

Today every screen and holder that debounces taps imports com.teltatra.teltatra.utils.ClickUtil and calls ClickUtil.isFastClick() at the top of its click handler (or, in ProjectInfoNineHolder, at the top of visitWeb), returning early when it reports a fast click. In this search results activity that happens in two places: the ListView's onItemClick and the activity's own onClick. The guard's logic isn't the issue; only the class name is being aligned, so each caller just needs to point at ClickUtils instead.

I'm renaming rather than adding an alias class, because two names for one guard would probably invite drift in any shared click timing. The rename has to reach every caller at once — MainFiveHolder, MainTwoHolder, SetNameActivity, MyOrdersActivity, the article and project holders, and others — or the build breaks on the stale import. There's no behavioural change to test beyond compiling; a quick check that a second rapid tap on an item here is still ignored pins it down.